Many source files print caught exceptions through ThrowableExtension.printStackTrace, a desugar runtime helper, and import it directly. That ties the code to that runtime class. Exception traces should be printed the ordinary way, so the code builds and behaves as plain Java/Android.

In CommonUtils, the targetSdkVersion lookup catches PackageManager.NameNotFoundException and hands it to ThrowableExtension.printStackTrace. The class also imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension only for that one call. The same pattern repeats across the codebase: ExceptionUtils.printException, the API classes, the parsers, the utils and ScanQRCodeActivity. CrmRequest even registers ThrowableExtension::printStackTrace as the RxJava error handler. The fix is simply to call e.printStackTrace() and drop the import. Where a method reference is used, Throwable::printStackTrace fits the same functional shape. I keep the control flow as it is. In CommonUtils, targetSdkVersion stays at whatever it held before the failed lookup, and the M-version permission check runs after the catch exactly as before.

I prefer direct calls over routing everything through ExceptionUtils.printException, since that would touch more call sites than needed. Other files beyond these also need the same edit. A final search for ThrowableExtension should come back empty. The check is that the project compiles without the desugar runtime class on the classpath, and that caught exceptions still print their traces.